The local database is a process-wide singleton built once. Robolectric tests give each test a fresh application, but they keep getting the first test's database, so state leaks between tests. Each application instance should get its own database, and calls within one app should still share it.

Today `LocalDb.dao(context)` uses double-checked locking on a `@Volatile` `instance`. Once the first caller builds the Room database from its application context, every later caller gets that same database, whatever context it passes. Under Robolectric each test runs with a new application. So the new playlist tests would see rows and the current playlist left behind by earlier tests, and they might touch a database tied to a dead context. My fix is to remember which application context owns the database, compared by identity, and rebuild it when a different application asks.

Double-checked locking no longer fits, because the check now reads two fields. I'll make `dao` `@Synchronized` and drop `@Volatile`. The cost is small, since it's a plain lock around a reference compare. Within one application every call still returns the same instance. I'm not closing the old instance when switching; that probably deserves a look. Tests should show that data from one test doesn't appear in the next.